The settings fragment with the edge, sleep timer, lock screen, fade volume and common problem dialogs calls its dialog builders, layout inflater and activity launches through one-letter methods such as a, b, c and y. These names do not say what they do, and they probably do not match the public support library API, so the class is hard to read and hard to build against a normal SDK. Every dialog, the privacy policy link and the share action should use the standard, documented calls. Nothing visible to the user should change.

Right now the fragment builds each dialog through calls like dialogBuilder.c(R.mipmap.ic_launcher), .a(string), .b(string), .b("Cancel", listener) and then b() and c() with no arguments. It inflates layouts with y().inflate(...) and launches intents with a(intent) in openPolicy and in the share case of the click handler. What these do can only be guessed from the arguments, and there is no reason to think the support library exposes methods with these names. So the fragment needs to use the real Fragment and AlertDialog.Builder methods.

The hard part is that the same letter stands for different methods, and the arity and argument types tell them apart. On the builder, a with one string argument sets the title, while a with a label and a listener is the positive button. b with one string is the message, b with a View is setView, b with a label and listener is the negative button, and b with no arguments is create(). c with a drawable resource id is setIcon, and c with no arguments is show(). On the fragment, y() returns the LayoutInflater, which is getLayoutInflater(), and a(Intent) is startActivity. I have to map each call site by its signature and not by its letter. Otherwise a message turns into a title, or Cancel ends up in the positive slot.

I keep each call in its current order and shape instead of restructuring the dialogs. The Android 6 overlay permission dialog keeps its icon, title, message, Cancel and Ok, with Ok still calling startActivityForResult with request code 1993. The sleep timer dialogs keep Stop or Ok as positive and no or cancel as negative. The lock screen, fade volume and problem dialogs keep a single positive button with their custom view. Where the code calls create() and then show() on the builder, I keep both. The create() result is thrown away and show() builds its own dialog, so this is redundant, but it does no harm. Tidying it can come separately so this pass stays a pure rename.

Some small points need care. The running sleep timer path still removes and re-posts timerRunnable before it inflates dialog_timer, and it still toggles the three inner layouts' visibility. getLayoutInflater() on a Fragment needs the fragment attached, just as the old accessor probably did. openPolicy and the share action stay wrapped the way they are now, with openPolicy's try/catch in place. The share text is still built from getContext().getPackageName().

This fragment is not the only place with these names. Other dialog fragments extend a class called e, override a(Bundle) and call o(), q() and c(). An activity configures its action bar with b(true), a(true) and c(true), and a utility builds a donate dialog through a builder type whose name is also unclear. All of these need the same treatment: DialogFragment with onCreateDialog, getContext(), getActivity() and dismiss(), and the named ActionBar setters. The action bar booleans need the same care about which letter maps to which setter. I should also look for any remaining one-letter calls elsewhere before I call this done.

Compiling against the standard support library is the first check. A test should then open each dialog and confirm that the right text is in the title, message and buttons. On Android 6 the permission dialog should show the icon, and Ok should launch the overlay settings intent with request code 1993. In the sleep timer dialog, the positive button should start or stop the timer and the negative button should only dismiss. The share action should send a text/plain intent containing the store link, and the policy action should send a VIEW intent for the policy page.